The view lookups in UpdateVersionFragment and several other fragments, activities and adapters still wrap findViewById in explicit casts to the target widget type. These casts are redundant and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay unchanged.

In UpdateVersionFragment's setup code, every lookup except contentView's is cast by hand: the Toolbar, the LinearLayout for ads, and three TextViews (download button, update text, call to action). The project probably compiles against a support library and SDK level where findViewById is generic and infers its return type from the assignment target. That makes the casts noise and is likely why lint flags them. Where the result is assigned to a typed field or local, I can drop the cast and let inference do the work. The runtime check is equivalent, so a mismatched layout type still fails with a ClassCastException at the same lookup.

The same cleanup belongs in the other classes that do this: AboutFragment, TabFragment, the adapters, the detail activities and the player dialog helper. In CategoryFragment and ChannelFragment the retry button only needs View's setOnClickListener. There I can drop the Button cast and its now-unused import. Casts used inline to call a subtype method, such as setText on a TextView, must stay, because there is no assignment to infer from. No new test is needed beyond confirming the build passes and the screens still inflate.